When a Weibo login succeeds but the follow-up user info request returns an empty response body, the login listener gets no callback at all. The caller is left waiting with no success or error. An empty body should be reported as a failure to fetch the user's info.

After authorization, `LoginWeiBo` calls `usersAPI.show(uid, ...)`. In `onComplete(String s)` everything happens inside the `!TextUtils.isEmpty(s)` check. The existing comment even admits that an empty body produces no callback. When `s` is non-empty but `User.parse` yields null, the code already calls `mIOnLoginListener.onError(LoginManager.LoginError.ERROR, "获取自己的信息失败")`. The empty case simply falls through silently, so a UI waiting on the listener probably never leaves its loading state.

The fix is an `else` branch on the emptiness check. It calls the same `onError` with the same error code and message, guarded by the same `mIOnLoginListener != null` check the existing branches use. It stays consistent with the parse-failure path and needs no new error type. I'll update the comment to describe the new behaviour. A test should feed `onComplete` an empty string and a null string (`TextUtils.isEmpty` treats both as empty) and check that `onError` fires exactly once with that message. It should also confirm that nothing throws when the listener is null.